The technical inspection (ТО) check breaks when the server answers with something that isn't JSON, such as an HTML 502 page. Other checks show the usual "Ошибка разбора ответа сервера" alert in that case, but the ТО check fails before it gets there. It should handle unparseable replies like the other checks. The special "Не удалось найти ТО для данного номера" message for a 404 code must stay.

Right now `parseTo` calls `Gson().fromJson(body, ToModel::class.java)` itself to check for `code == 404`, and only then hands off to `show`. That first parse is outside the try block in `show`. When the body is HTML, the exception is never caught, so the user never gets the parse-error alert that `show` produces. The 404 pre-check exists only to swap in a friendlier message, so I don't want to wrap `parseTo` in its own try/catch and copy the error handling. Instead I'll give `show` an optional `failure: (T) -> String?` callback, defaulting to `{ null }`. When `isOk` fails, `show` uses that message first and falls back to the reply's `message`/`Message` field, then to the generic text. Because the parameter has a default, the other callers are unaffected. `parseTo` then becomes a single `show` call with `isOk` as `code == 200` and a failure lambda that returns the ТО text for 404.

The test should call `Checks.To.parseTo("<html>502</html>", ...)` and assert that the latest alert reads "Ошибка разбора ответа сервера". `To` needs its `resultDialog` set first, probably because `show` uses it, and the existing check that the result dialog isn't showing should still hold.